The "no plan items" error dialog in plan live builds its MaterialAlertDialogBuilder through short, unclear method names (t, h, o). These should read as the standard builder calls for title, message and positive button, in line with the other dialogs across the app.

In onCreateDialog, PlanLiveNoPlanItemsAlertDialog chains t(R.string.plan_live_error_title), h(errorMessage) and o(R.string.plan_live_error_ok, listener) on a MaterialAlertDialogBuilder. From the arguments these probably mean title, message from a string, and positive button from a resource id. The names say nothing to a reader. They also tie this file to one particular letter mapping, and the same dialog-building code appears in several other fragments. I plan to rename the calls to setTitle, setMessage and setPositiveButton. The resource ids and the errorMessage string pass through as they are now.

The same renaming is under way elsewhere, for example in AddPlanActivity, AcceptConfirmationFragment and DeletePlanNoteConfirmationDialogFragment, so I will keep the mapping consistent: h becomes setMessage with a CharSequence, o becomes setPositiveButton with a resource id. The click listener body and the rest of the method, including how the builder is finished, stay outside this hunk and still need a look. A test should check that the dialog shows the plan_live_error_title title, the errorMessage text, and a positive button labelled plan_live_error_ok that fires the listener.